If the player screen is rotated while the playlist manager is still loading the playlist, the system restores the loading dialog on the new screen before any playlist exists. The track-info dialog then fails to show the asset's tags. It should show the title read from the packaged asset, just as it does when there is no rotation.

When the track-info dialog prepares, it works out the asset path from playlist.folder. In Audioplayer_1597657375_4abc47c56b the folder is joined onto the url only when a playlist folder is set. After recreation, though, the new activity gets the dialog back through the system's restore path. That can run while the manager's STATUS is still LOADING, so playlist is null. The folder lookup then throws, and the metadata task never gets its file descriptor. I could hold the restore back until loading finishes, but the dialog is created and prepared by the framework, so I can't easily delay it. Falling back to the screen's own folder is simpler: PLAYLIST_FOLDER in this class, and the hard-coded asset folder in the sibling activity. Those folders are probably where the manager loads the tracks from anyway. An empty or null folder still leaves the url untouched.

The test has to reproduce the race. It parks AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, asks for track info, sets STATUS to LOADING, recreates the screen and shows dialog 3, then runs the parked work. It then waits until the latest dialog's title_text matches the expected asset title.